The call screen misbehaves in several lifecycle situations. Reopening the screen during a connected video call that I placed myself shows no video, because the video views are rebuilt only for incoming calls. Granting the permission prompt appears to start the call twice, once from the permission answer and again when the screen resumes. The proximity sensor stays registered while the screen is in the background, and a held wake lock is not released when the screen closes. Reopening any connected video call should show both video views, and granting permissions should start the call only once.

When the screen comes back for a call that is already connected, the code refreshes the mute and connected views and then rebuilds the local and remote video only when `getCallStyle()` is 2. The comment ties this to incoming calls, where the answer button that would create the views is not shown again. But the real question is whether the call has video, not which side placed it. An outgoing video call that is reopened also skips the steps that first created its views, so its containers stay empty. I will test `getMediaType() == 2` instead and reword the comment to match.

`onResume` registers the proximity listener and then checks permissions. Voice calls need only the microphone, and other types also need camera and storage. When the user grants the prompt, `onRequestPermissionsResult` already calls `requestCall()`. The activity then resumes again after the dialog closes and repeats the check, which probably ends in a second `requestCall()` now that everything is granted. I considered dropping the call from the permission result, but it is the natural place to act, and the deny branch there already ends the call. So I will set a one-shot flag in both grant branches (request codes 195 and the camera/audio/storage one). `onResume` clears the flag and returns early. The return comes after the sensor registration, so the sensor is still registered on that resume. The flag is cleared right away, so later resumes check permissions normally. The deny branches leave the flag unset.

The sensor listener is registered on every resume, but no matching unregister happens on pause. I will add an `onPause` that unregisters it when `proximitySensor` exists, so it does not keep running in the background. In `onDestroy`, before `super`, I will release `wakeLock` if it is non-null and still held. The `isHeld` check avoids an exception when it was already released elsewhere.

A test should pin down the video fix. It saves an order call with media type 2, sets the call state to connected (2), and builds the activity. It then asserts that the local and remote video containers each hold exactly one child. Covering the duplicate request would need a check that granting permissions leads to a single call request. That is worth adding if the presenter can be observed.